The hand-written data binding classes in the patrol module read their field and variable ids from a `BindingIds` holder. They do not use the `BR` ids that the data binding framework generates. If the two sets of ids ever differ, a `setVariable` call for `viewModel` or a whole-object change notification can miss its match. The views would then quietly fail to update. Every binding should use the framework's ids.

Right now the `PatrolTypeSelectorBinding` class compares field ids against `BindingIds.all` in `onChangeViewModelObservableList`. `setVariable` matches `BindingIds.viewModel`, and `setViewModel` notifies with `BindingIds.viewModel`. The sibling bindings follow the same pattern: route item, patrol task item, start patrol, task detail, record list and task list. The framework dispatches with the generated `BR` constants, so `setVariable` only accepts the view model when both sides agree on the integer. The same is true of the whole-object change that sets dirty flag 0x1. Relying on a separate holder to mirror those values is fragile. Referencing `com.galbedor.patrol.BR` directly removes the mismatch risk. Keeping `BindingIds` and forcing its values to match would just preserve a second source of truth.

The mapping is mechanical. `BindingIds.all` becomes `BR._all` and `BindingIds.viewModel` becomes `BR.viewModel`. The dirty flag bits and the handled or unhandled return values stay as they are. Comments that mention `BindingIds.viewModel` should be reworded. Every file using the old holder has to move at the same time. After that, `BindingIds` may be dead and still needs a look. `BR.viewModel` only exists if a layout declares a `viewModel` variable, which is probably already the case. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that another id returns false. It should also check that a list change with `BR._all` marks the binding dirty while other ids report unhandled.